The glossary service and its sibling handlers reach the event bus through an opaque type, c_2 from f.a.a, and call it through single-letter methods: d to subscribe and b to publish. Anyone reading or wiring these classes cannot tell what the bus is or what each call does, and callers building them cannot see which bus library they are meant to pass in. The aim is for these services to use the event bus through its real, readable type and method names. Behaviour must stay exactly the same.

Today GlossaryService holds a c_2 bus and subscribes itself in the constructor with bus.d(this). In onEvent for ChapterRequest it publishes GlossaryChaptersLoaded for every response, with a body that may be null, and GlossaryChaptersError only from onFailure. The glossary callback publishes GlossaryError whenever the code is not 200 and GlossaryLoaded otherwise, and publishes GlossaryError again on failure. All of these go through bus.b. The type and method names hide that this is an ordinary greenrobot EventBus with register and post.

I am not adding a wrapper or adapter around c_2. That would keep the opaque name in place. Instead I type the field and the constructor parameter as de.greenrobot.event.EventBus and call register and post directly. The same swap has to happen in CouponService, CategoryService, SearchHandler, FaqHandler and ServiceHandler. Where clients build these services, f.a.a.c_2.b() becomes EventBus.getDefault(), as in MedicineAlertClient, and every other construction site still needs a look so nothing keeps passing a c_2. The FaqHandler and ServiceHandler javadocs still say "through bus.b". That text is worth correcting to post while I am there.

The branching stays as it is. The status check remains != 200, and which event is posted in each case does not change. A test should build GlossaryService with a real or mocked EventBus and check that the constructor registers it. For each path, a 200 response, a non-200 response and a failure, it should check that exactly one event of the expected class is posted and that it carries the original request.